The SMS-handling code across the app carries lint noise: redundant `toString()` calls on message bodies that are already strings, a fully qualified `NotificationCompat.Builder` type next to the imported short name, and locals that are assigned but never read. These warnings bury real problems. The wanted outcome is the same behaviour with cleaner, warning-free code.

In this fragment's SMS receiver, `msgs[i].getMessageBody()` already returns a `String`, so calling `toString()` on it adds nothing. The notification code declares its builder as `android.support.v4.app.NotificationCompat.Builder` while constructing it with the short `NotificationCompat.Builder` name, which is probably imported already. In the `case 1` branch of the mode switch, `operator` is read from `MessageParts[2]` and never used. I'll drop the redundant call, use the short type name, and remove the unused local. The same `toString()` pattern appears in many receivers across the project, so I'll fix them all together. The empty `updateAirCondition` with its unused `SharePref`, and the `pendingIntent` that starts as null and is assigned later, get the same treatment.

Removing `operator` leaves behaviour unchanged even in one edge case. With exactly three parts, `MessageParts[2]` is in range, so that line throws nothing, and the first out-of-range read is still `MessageParts[3]` on the line after it. Nothing else should change, since `toString()` on a `String` returns that same string. I won't add length guards here, because that would change behaviour and belongs in its own change. A test should check that the "on" case still sets "4 remote_channel" to true.